The playlist screen still builds against an older fragment base and an older cache-cleaner location, and it uses override and helper names that the rest of the app no longer uses. Its guide-overlay code also calls fragment-transaction methods by short, unclear names that no longer match the standard API. The screen should compile against the app's current shared fragment base and use the standard transaction calls. Its behaviour must not change: the layout, floating button, playlist loading and reloads, back navigation and the one-time guide should all work as they do now.

PlaylistFragment extends a BaseFragment imported from app.base and pulls CacheCleaner from app.cache. It overrides getLayoutResId, setupFloatingButton, createData and onDataUpdated, and calls handleNavigation and reloadData. The activity side now looks for a fragment in the container and calls onUpdateFloatingButton(fab, locationView) on it. The shared base in the base package declares getLayoutId and inflates it in onCreateView. So as it stands the playlist screen's overrides no longer line up with what its callers expect. I'm pointing the imports at base.BaseFragment and dialog.CacheCleaner and renaming each override to match. getLayoutId and onUpdateFloatingButton clearly belong to the shared base. loadInBackground, onDataLoaded, loadData and navigateBack are probably the base's names for the data-loading and back hooks, but I still need to check their exact signatures so each @Override binds to a real method and doesn't compile as a stray one.

The guide block calls the fragment manager through n(), b(), f() and i(). It is clear from the launcher's showFragment what those short names refer to. The launcher's showFragment is moving to beginTransaction, add, addToBackStack and commitAllowingStateLoss, so I'm doing the same here. The container, GuideFragment.newInstance(2) and its simple-name tag stay as they are. I'm keeping the state-loss-tolerant commit rather than commit(). This runs from a screen callback where state may already be saved. Also, the guide flag is cleared before the transaction, so the guide is tried only once even if the commit never lands. That ordering stays, so a guide that is lost on one attempt is not retried.

I'm keeping the logic inside each method. loadInBackground still builds a fresh PlaylistData on every load. The adapter holds that exact list, so drag swaps still change it in place. The event handler still skips a ClassHolder whose type is PlaylistFragment, so a finished drag does not reload and reset the order, and any other ClassHolder calls loadData. The floating button still does nothing when fab is null. refresh still just triggers a reload.

Other code has to move as well. Other fragments that extended the old base need the same renames. Any caller of setupFloatingButton or reloadData on this class needs updating. The old base and the old CacheCleaner package may be ready to delete once nothing imports them. Tests should check that the guide is added with the GuideFragment tag and on the back stack at most once. They should also check that a drag-finished ClassHolder does not reload the list while a different one does, and that the floating button is wired when a non-null fab is passed.